Tickling Omar while his dialog is cycling can make the speech text glitch, showing a wrong line or probably crashing, because the dialog switch can land halfway through a display tick. The switch to the tickle lines should happen cleanly, and every activity with Omar's dialog should behave the same.

Today the touch handler calls Omar.animate and then assigns CurDialog = TickleDialog and TextPosition = 0 as two separate writes. The doUpdateGUI runnable, running every 0.5 s tick, checks TextPosition < CurDialog.length and then indexes CurDialog[TextPosition]. The touch probably arrives on a different thread from the one running the runnable. If so, run() can pass the bounds check against one array and then index another, or see the new dialog with the old position. That can throw an out-of-bounds error or show a mismatched line.

Marking fields volatile would not keep the pair consistent, and reposting the switch to the UI thread means adding more plumbing to every activity. Instead I make run() synchronized, which locks on the anonymous runnable itself. The touch handler wraps both assignments in synchronized (doUpdateGUI), the same object, so one tick and one switch never interleave. Omar.animate stays outside the lock. The same edit goes into Properties and each sibling activity. A test should fire a tickle while ticks are running and assert there is no exception and that the next line shown is TickleDialog[0].